The unsubscribe dialog is hard to read and maintain because it goes through the fragment framework using short, meaningless method names: E7, Z7, z7, G7 and ha, plus lifecycle overrides named C8 and w8 and a style call named sa. Nobody can tell at a glance what these do. It also sits oddly beside onCreateView, which already uses its normal name. I want the dialog to use the standard DialogFragment and Fragment names throughout, like the other membership and payment fragments. Its behaviour must stay exactly the same: argument reading, header text, dismissal, error handling, styling and entry animations.

Right now UnsubscribeDialog reaches the framework through names whose meaning is unclear. From how they are used, E7() returns the arguments Bundle, since it feeds getInt("NetworkId", -1) and getParcelable("PaymentPlan"). Z7() supplies getString for resources. z7() is null-checked and passed to Toast.makeText and AnimationUtils.loadAnimation, so it behaves like the hosting activity. G7() feeds LayoutInflater.from, so it is a context. ha() is what the cancel and success paths call to close the dialog. C8 takes a saved-state Bundle and calls sa(STYLE_NO_FRAME, R.style.CustomDialog), which fits onCreate with setStyle. w8 starts the fade-in and panel animations on binding views, which fits onActivityCreated.

The problem is readability, and probably also whether these calls bind to the real framework methods at all. One class overriding onCreateView but C8 for onCreate is a sign of that. The related fragments being cleaned up in the same pass follow the same pattern. MembershipsRatesFragment moves from G8, J8 and Z8 to onCreateView, onDestroyView and onStart. MembershipsStatusFragment swaps EventBus.c().m/o for getDefault().register/unregister. So the aim is one consistent vocabulary across these screens.

I am calling the standard methods directly: getArguments(), getResources(), getActivity(), getContext(), dismiss(), setStyle(), onCreate and onActivityCreated. Another option would be to keep the short names and add thin private helpers or comments that explain them. That keeps two names for the same thing and leaves the lifecycle overrides questionable. Another option would be to move the animation setup from onActivityCreated to onViewCreated, which newer libraries prefer. I am not doing that here because it changes when the animations start, and this change should be a pure rename that keeps behaviour. The comments that mention z7() and ha() have to be reworded to name getActivity() and dismiss(), so they still describe the code.

The edge cases I am keeping exactly as they are. readArguments still falls back to -1 when "NetworkId" is missing, and that value still goes to the API unchanged. onUnsubscribeSuccess still does nothing at all, with no dismiss and no listener.onUnsubscribed(), when getActivity() is null. That matters because the network result can arrive after the dialog is gone. showError still requires both a non-null activity and a non-null cancelButton before it re-enables the buttons, stops and hides the progress view and shows the an_error_has_occurred toast. The header is still the getMessageResId text, a blank line, then tell_us_why_you_are_unsubscribing.

Other things to do alongside this: the remaining fragments that use the same short names need the same treatment. The parts of MembershipsStatusFragment below the onActivityResult and showNetworkDetails region still need a look. binding.detailsRecyclerView.h(itemDecoration), in the recycler view setup above onViewCreated, is another unclear name I should check, though it is not in this dialog. Any subclass or caller that overrides or invokes C8, w8 or ha on this dialog probably needs updating too, and I want to search for those before finishing.

A test should pin down the behaviour that must not move. It should check that a missing "NetworkId" yields -1 in the request. It should check that the message text concatenates the two strings with "\n\n". It should check that a success result with an attached activity dismisses the dialog and calls the listener, while one with no activity triggers neither. It should check that an error restores both buttons and hides the progress view. Finally, it should confirm that onCreate applies STYLE_NO_FRAME with CustomDialog, so the dialog keeps its frameless look.